The subscribe confirmation listener still calls offer accessors that the offer model no longer provides (call URI, category, value, social title), so it no longer compiles. It should use the model's current accessors and keep its behaviour: dial the offer, log the subscribe event, and log income for internet and social offers.

When the user confirms, the listener asks for CALL_PHONE if it is missing. Otherwise it fires ACTION_CALL with the offer's dial URI and logs "Product"/"Subscribe" with the code. It then looks at the offer's category resource. If that is R.string.internet, it logs "Income" with the offer's value. If it is R.string.social, it swaps in the offer's own title resource as the action. The offer accessors were renamed along with the rest of the app; ReportEmailListener likewise moves from getData/getMax/getMin to the new names. So this class has to follow.

I map each old call onto its current counterpart. The dial URI comes from getIconUri; the name is unclear, so I should check that it really returns the tel: Uri. The category becomes getTitleRes and the social label becomes getNameRes. getPrice is not a long, so I cast it explicitly, which truncates any fractional part. A test should check the intent URI, that only internet and social offers log income, and that social offers use the name resource.